The binding classes, ViewProfileBinding among them, hard-code 7 as the ColorManager variable id. They do this both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing the colorManager variable. They should follow whatever id the project assigns to colorManager.

Today ViewProfileBinding.setVariable matches on the literal 7 to recognize the colorManager variable and casts it to ColorManager. setColorManager then ORs the dirty flag and calls notifyPropertyChanged(7). The number only works as long as colorManager happens to sit at index 7 in the BR table. Adding or renaming any bindable variable can move it. Then setVariable probably takes the default branch for the real id, and observers are told about the wrong property. The fix is to reference BR.colorManager. It is a compile-time constant, so it is still legal as a switch case label. That means importing com.fentazo.auctions.BR.

The same literal appears across many sibling bindings, and they all need the identical swap. Some also carry comments saying "7 is the ColorManager variable id", and those should probably be reworded. A test should call setVariable with BR.colorManager and assert it returns true and that getColorManager returns the instance. It should also check that a property-change callback fires with BR.colorManager.